The account feature's data binding mapper builds its "invalid tag" error messages through `concat` on `EmptyDiscountCodeEventsHandler`, a helper from an unrelated `common` package. The mapper's only reason to import that class is to glue a fixed prefix to the received tag. This couples generated-style binding code to a discount-code handler, and the argument order (tag first, prefix second) makes each message hard to read at a glance. The mapper should stand on its own. Each message should read plainly as "The tag for <layout> is invalid. Received: " followed by the tag, with the same exception type and the same behaviour as today.

In `DataBinderMapperImpl`, each known layout id has a case. The case checks whether the view's tag equals the expected "layout/…_0" string. If it does, the case returns the matching `…BindingImpl`. Otherwise it throws `IllegalArgumentException`. The comment above the throw in the `content_add_edit_address` case says that a tag mismatch on a known id should stop binding rather than return null. Every one of those throws builds its message through `EmptyDiscountCodeEventsHandler.concat(tag, "The tag for … is invalid. Received: ")`. That call is the file's only reason to import `common.EmptyDiscountCodeEventsHandler`.

The problem is the dependency. A binding mapper in `com.lansara.feature.account` has nothing to do with discount-code events. Reaching into that class just to join two strings ties this file to whatever that helper becomes. The argument order also hides the intent: tag comes first and the prefix second, even though the prefix probably ends up in front. I read the helper as producing prefix-then-tag, because every message text ends in "Received: ". Before relying on that, I still want to look at its body once to confirm it has no extra formatting.

I will write each message as the literal prefix followed by `+ tag`. Then I will drop the import. I considered a small local helper in this file, or a single formatted-message method that takes the layout name. That would shorten the roughly two dozen cases. But the rest of the class is one flat switch with a literal per case, and keeping that shape makes each case self-contained and easy to check against its layout name. Plain string concatenation is what the message means, and it needs no import.

A null tag needs a thought. With `+`, a null tag becomes the text "null" in the message, and the exception is still `IllegalArgumentException`. Whether the old helper handled null the same way, or could itself fail on it, is unclear until I read it. If it threw something else, this change narrows behaviour towards what the comment already describes. The guard condition stays as it is: `"layout/…_0".equals(tag)` is null-safe, so a null tag always reaches the throw. No layout id, class, or message prefix changes, and the order of the cases stays the same.

The same cleanup is under way in the sibling binding implementations. Their static blocks call `IncludedLayouts.a(...)` with the layout names last. Those calls become `setIncludes(index, names, ids, layouts)` with the names moved second. Reads of `.d` on observable fields become `.get()`. String lookups through `com.lansara.resources.AppResources.string` move to `com.lansara.resources.R.string`. In the includes, the position of each name has to stay matched to its id and layout, and I need to keep that alignment when I reorder the arguments. After the edit I should also search the module for any remaining uses of `EmptyDiscountCodeEventsHandler`, since this file probably is not the only one.

A test should call `getDataBinder` with a known layout id and a wrong tag. It should assert an `IllegalArgumentException` whose message is exactly the layout-specific prefix followed by the tag. A second case should do the same with a null tag, expecting the message to end in "null". A third should confirm that the correct tag still yields the matching binding class. Checking a few layouts, for example `content_add_edit_cdp` and `item_vehicle`, is enough to show the prefix text did not drift.